Casting misbehaves in a few cases. A request for an explicit byte range such as "bytes=5-9" gets the wrong start offset. A request that arrives before any file is chosen has no clean answer. The server should start at the right offset and reply plainly when nothing is selected.

Today `serve` strips "bytes=" from the range header and then deletes every "-". An open range like "bytes=5-" parses to 5. A closed range like "bytes=5-9" collapses to "59", so the stream skips to the wrong place. Splitting on "-" and keeping the first part gives the real start offset. The server still streams from that offset to the end of the file, so the test for "bytes=5-9" should expect 206, "bytes 5-19/20" and a length of 15.

Separately, if `activity.selectedFile` is null, building the `FileInputStream` probably just throws. I would rather check up front and return NOT_FOUND with "No file selected". The range code also needs a look for a missing range header and for a suffix form like "bytes=-N", which would leave an empty start string. The change also touches other places: file names go into the URL encoded so spaces work, and the delayed cast check does nothing once the activity is finishing.